The landing screen's map should show commute-time labels placed on each nearby-stations radius and a marker for each nearby station. The drawer that produces these calls geo, map and bitmap helpers by names that do not match the APIs the project provides, so it does not work with them. It needs to use the real APIs so the landing map shows these overlays again.

The drawer loops over nearbyStations.radiuses. For each radius it computes a point south of the center, at a heading of 180 degrees and a distance of the radius in meters. It inflates a label view and adds it as a marker with anchors 0.6f and 0.6f and z-index 2.0f. It then adds one station marker per station from a drawable. The calls it makes are GeoUtils.computeOffset, map.viewToBitmap, station.location.latitude and longitude, and DrawableBitmapConverter.toBitmap. These probably do not match what MapController, the station location model and the converter expose. The activity is now being wired to drive the map and the nearby-stations parts, so this drawer has to build and run against the real surface.

I am not adding wrapper helpers. I am switching to what exists: SphericalUtil.computeOffset from the maps utility library, map.createBitmapFromView, location.lat and location.lng, and DrawableBitmapConverter.drawableToBitmap. SphericalUtil expects a Google LatLng, so I still need to check that the drawer's center has that type and is not the project's own point type. I also need to confirm the maps-utils dependency is on the module's classpath. The heading, the anchors and the z-index stay the same. A test should pin down two things: each radius label sits the radius distance due south of the center, and each station gets exactly one marker at its lat/lng.